The HTTP worker threads for Cupertino, MPEG-DASH and SilverLight each have a method named like a setter that takes no argument and only resets the last HTTP result code to 0. Callers in the client connections read as if a value is being stored. The method should be named for what it does: clear the code. This makes the reset-on-capture logic readable, and the behaviour must stay the same.

Today CupertinoHTTPThread, MPEGDASHHTTPThread and SilverLightHTTPThread each expose setLastHTTPResultCode() with no parameter, and the body only sets LastHTTPResultCode to 0. In this connection class, and likewise in the MPEG-DASH and SilverLight connections, the audio and video handlers call it in two places each. One is the branch that marks a capture as started and not ready and resets HTTPFailCount. The other is the reset path that also sets resetConnection. A reader sees "set" with no value and has to open the thread class to learn it is a reset. The Cupertino version even carries a javadoc that only explains the odd name.

I'll rename it to clearLastHTTPResultCode() in all three thread classes and update every call site. I'm not adding an int parameter. The only use is resetting to 0, and a real setter would invite callers to write arbitrary codes that the threads set themselves. The body stays the same, and the explanatory comment can go because the name now says it. Other callers, such as tests or other clients, probably still need a search, since the compiler will reject the old name. There is no behaviour change, so a test only needs to confirm that after clearLastHTTPResultCode() the getter returns 0.